The microphone service's remote interface is very hard to work with because its method names don't match what they do. setGain changes the stream type. setBufferSize changes the input source. setSampleRate changes the buffer size. getVolume reports an engine size. The service's own fields and setters have the same problem (sessionId holds a period size, latency holds the gain). Callers have to check a comment to learn which call does what. I want every name along the path from client to engine to say what it actually does, so the screen code can be read and trusted. The size the service reports should be the engine's period in frames, not its buffer size.

Today the binder stub in MicrophoneService sends each remote call to a service method with a different name, and only the comment above the stub explains this. setPriority ends up in setCurrentVolume, setMode in setLatency (which calls audioEngine.setGain), setChannel in setAudioSource (which calls setChannelMode), setFormat in setSessionId (which calls setPeriodSize), setAutoGain in setGainControl (auto buffer size), and setLowLatency in setProcessingEnabled (auto period). The fields follow the same pattern: outputRoute holds the input source, and processingEnabled holds auto-period. applySettings then copies preferences into these misnamed fields. That makes it easy to wire a preference to the wrong place without anyone noticing.

There is no logic bug in most of this. The problem is that three layers of names (interface, service setter, field) each describe something different, and only the engine calls are honest. So I will take the engine's vocabulary as the reference. The service setters and fields will match the engine call they make: setChannelMode/channelMode, setInputSource/inputSource, setGain/gain, setPeriodSize/periodSize, setAutoBufferSize, setAutoPeriod. The interface methods will take the names the activity already uses on the client, such as setChannelOut, setChannelIn, setFocusMediaAudio and isOnAir. With that in place the explaining comment on the stub can go. Another option is to keep the names and write better comments. The code shows why that fails: the comment exists today and the activity still calls setBufferSize with a sample rate.

I will keep the order of the interface methods as it is. Each position then keeps its current target; only the name changes. This matters if the stub's transaction dispatch is keyed by position, which it probably is, though onTransact still needs a look. The one real behaviour change is the getter. getCurrentSessionId returns audioEngine.getBufferSize(). The renamed getFragmentInitialSize will return audioEngine.getBufferSizeInFrames(), which is the period the engine worked out on its last rebuild. That is the value a fragment-size control should start from. Both versions return 0 when no engine is running, and applySettings runs in onCreate before an engine exists. So periodSize is still seeded with pref.applyGainPercent(0) there. I'll update the comment on applySettings to use the new name.

I'll also drop the MicrophoneLoop casts in setSampleRate and setStereoVolume. I should first confirm that the declared type of audioEngine has setSampleRate and setVolume. setStereoVolume keeps its condition: the engine is only updated when the left or right level actually changes, and it always passes false for the swap. The headset listener and updateAudioRouting get parameter names that match what they receive: pluggedIn/hasMicrophone and headset/microphone. The restart stays tied to the first flag, so unplugging still leaves the engine stopped. setFocusControl keeps calling abandonFocus before it clears the flag.

Other files need to change with this. The IMicrophoneService declarations have to be renamed in the same order. MicrophoneServiceClient has to call the new remote names, and its getPreset log message says "setPreset" when it should say "getPreset". MicActivity has to change too: where it passes sampleRate to setBufferSize it should call setSampleRate, setBufferCount becomes setBufferSize, and setLowLatency becomes setFragAuto. Any other callers of the old service setter names also need checking.

A test should confirm that each client call lands in the matching service field. In particular, a sample-rate change must reach sampleRate and not bufferSize, and the input source must reach inputSource. The test should also pin down that getFragmentInitialSize returns 0 with no engine and the engine's frame count while one is running. Finally, it should check that setStereoVolume pushes to the engine only when a level changes.